The MediaItem interface no longer matches the classes that implement it, so the media DTOs don't build. VideoDto falls back on interface defaults for mediaPerformer and canBePersisted(), but neither has one. AudioDto overrides mediaPerformerId, which the interface does not declare. VideoDto overrides isPlayerNotificationSupported as a function, while the interface declares it as a property. The interface should describe the contract these DTOs already follow, with the same "report absence" default rules, so players, analytics and persistence keep getting consistent values from every media item.

Today MediaItem declares mediaPerformer and canBePersisted() as abstract, with no fallback. It declares isPlayerNotificationSupported as a val, and gives parentalWarning a default through MediaItemDefaults.getParentalWarning. It has no mediaPerformerId at all. The implementers disagree with each of these. VideoDto returns super<MediaItem>.mediaPerformer and super<MediaItem>.canBePersisted(), and both need a default body to call. It also writes isPlayerNotificationSupported() as a fun. AudioDto overrides mediaPerformerId. So the interface is what has to move.

I'll keep to the existing pattern instead of putting bodies straight into the interface. I'll add getMediaPerformer returning null and canBePersisted returning false to MediaItemDefaults, and point the interface members at them. The KDoc promise that every default reports absence then still holds, and I'll widen it to name canBePersisted next to parentalWarning. I'll add mediaPerformerId as an abstract val and change isPlayerNotificationSupported into a function. I'll make parentalWarning abstract, so every implementer has to state it. Before that I need to check that each implementer, not only VideoDto and AudioDto, actually declares parentalWarning. getParentalWarning stays in MediaItemDefaults, though the interface will probably no longer reference it.

Other call sites need a look. Anything reading isPlayerNotificationSupported as a property now has to call it. Every implementer needs a mediaPerformerId. Tests should pin down three things. A type that relies on the defaults gets null for mediaPerformer and false for canBePersisted(). VideoDto's delegating mediaPerformer and canBePersisted() therefore give null and false. AudioDto reports showName as its performer and a null mediaPerformerId.